The anime image result screen does not track the result the host activity is working on. The activity drives processing through its QuaroVikViewModel, and the video result screen follows that state, but the image screen keeps its own view model. So the picture, the compare button and undo/redo can stay on a stale or empty state. The screen also keeps collecting state past the life of its view, where it can reach a cleared binding. It should show the activity's current result, with working undo/redo and a smooth crossfade when the image loads.

Right now AnimeImageResultFragment gets QuaroVikViewModel through Koin's `viewModel()`, which scopes the instance to the fragment. QuaroVikActivity holds its own `viewModel<QuaroVikViewModel>()` and reacts to events by calling things like `processAnime()` and `getAnimeVideoIfNeeded()`. That work lands on the activity's instance, not the fragment's, so the image screen renders whatever its private copy holds. The collection also uses a plain `launchOnLifecycle { ... collectState(::updateUi) }` tied to the fragment. `updateUi` goes through `binding`, which is `requireNotNull(_binding)`, so an emission after the view is torn down would throw.

The fix is to share the activity's instance by switching to `activityViewModel()`. The video fragment is moving to `getActivityViewModel` in the same way, so both result screens and the activity read one state. I considered passing state in through arguments or having the activity push updates into the fragment. That would duplicate what the view model already owns and would not survive reconfiguration as cleanly. For collection I'll call `launchOnLifecycle(viewLifecycleOwner)` from `extensions` and use `collectLatest(::updateUi)`, matching the video fragment, so updates stop with the view. The field loses `private`, probably so a test or the host can reach the shared instance. `loadImage` also becomes non-private.

The state the view model exposes is now `ItemUiState` rather than `QuaroVikUiModel`, so `updateUi` has to follow its shape. The selected item's path is `selectedItem?.imagePath`, and the fallback source is `bitmapPath`. That field is nullable, so I use `orEmpty()`. The item count comes from `items.size` instead of `itemCount()`. The undo/redo logic stays the same. Undo is visible when there is more than one item and enabled when `indexOf(selectedItem) > 0`, which gives -1 and so disables undo when the selection is absent. Redo is enabled when the index is below `items.size - 1`.

Image loading currently goes through helpers whose names are unclear: `engine.c()`, an `imageLoader(...)` builder with `b`/`a` calls, and `s4.g_2.a_2`. I'll state the intent with the Coil API instead. I take `ImageLoaders.get(requireContext())` from `app.util`, derive a builder with `newBuilder()` and `crossfade(true)`, and build it. Then I build an `ImageRequest` with the file as data and the zoom view as target, and `enqueue` it. I also clear the zoom engine with `engine.clear()` first, so a new image does not inherit the old zoom.

Edge cases matter here. If `selectedItem` is null or its `imagePath` is empty, the screen should load the original bitmap path and hide compare. If `bitmapPath` is also null, it ends up loading `File("")`, and that still needs a look. When there is only one item, both undo and redo are hidden. Other call sites need to follow the same renames, as the activity and video fragment already do. The `QuaroVikViewModel.UiEvent` names, `RemoteConfigRepository`, and `SaveImageSuccessDialog.show` are all used elsewhere, so the rest of the project probably needs checking for stale references.

A test should check that the fragment and the activity resolve the same view model instance. It should check that state emitted by the activity reaches `updateUi`. With three items, it should check that undo is disabled at index 0 and redo is disabled at index 2. It should check that a missing or empty `imagePath` falls back to `bitmapPath` with compare hidden. It should also check that nothing touches the binding after the view is destroyed.